The library, journal and prayer screens, and the journal entry screen, take their top-bar back button from a helper in the reading screen's code. Screens that have nothing to do with reading therefore depend on that screen just to draw a back arrow. I want the back button to be a shared piece that sits with the other common top-bar parts, such as the screen titles. It should be an icon button with a mirrored back arrow and a spoken "back" label. The prayer screen's mode-switching content should draw exactly what it draws now, with no change in behaviour.

Today `ScreenContent` builds each top bar through `ComposeBridge.topBar`. It passes the title lambda from `ScreenLambdas` and a navigation slot made by `rememberComposableLambda` around `ReadingScreenKt.backIcon(onBack)`. The library and journal branches do this, and the prayer screen's `prayerModeContent` and `JournalEntryScreen` call `backIcon` the same way. The cause is only where the helper lives: a general back button sits in one screen's file. I will add `backNavIcon(onBack)` next to `ScreenTitle` in the shared lambdas file. It wraps an `IconButton` whose click runs `onBack` and shows `Icons.AutoMirrored.Filled.ArrowBack`, labelled with `R.string.back`. Every caller then points at it. Whether `ReadingScreenKt.backIcon` still has other callers, or can be deleted, needs a look.

I also want to stop `prayerModeContent` from returning an `AnimatedContentScope`-receiver lambda. Its body becomes a plain composable, `PrayerModeBody(mode, onBack, viewModel, state)`. `ScreenContent` then hands `AnimatedContentKt.AnimatedContent` a small named `PrayerModeContent` object that holds `onBack`, `viewModel` and `state` and calls the body. That separates the drawing from the glue that `AnimatedContent` needs. The `AnimatedContentScope` import can go. `PrayerModeContent` has to implement the `Function4` shape that `AnimatedContent` expects: scope, mode, composer and changed flags.

The behaviour to keep has several parts. In `PrayerMode.PRAYER` with a selected prayer, the back button calls `viewModel.showList()`, not `onBack`. When the mode is PRAYER but `selected` is null, the list branch is drawn and back calls `onBack`. The keys passed to `rememberComposableLambda` (-1698552093, 176111532, -1556617541) stay the same, so composition groups are unchanged. Tests should check three things: tapping back on the library, journal and entry screens calls `onBack`; back in prayer detail returns to the list; and the button exposes the "back" content description.